Two tests in PayTest repeat the same six-line setup. Each one starts a loopback server that answers the create call with a UnionPay order and every other call with not-paid, opens a 9.9 payment, picks UnionPay, waits for the order to be created, has UnionPay answer "success", and waits for the unconfirmed-payment notice. Any change to that scenario has to be made twice, and the two copies can drift apart. The tests should share one definition of the scenario, and what they check should not change.

Both unconfirmedPaymentIsKeptAndPolledUntilConfirmed and backingOutOfTheUnconfirmedPaymentNoticeReportsTheFailure build the same state by hand. The server answers the CREATE path with UNION_ORDER and everything else with NOT_PAID. The activity is opened with payment(9.9), the union_pay option is chosen, awaitCreated(CREATE) is awaited, unionPayAnswers(activity, "success") is called, and the test asserts that an AlertDialog is the latest dialog. The only part that differs is what happens afterwards: one test inspects the stored orders and the polling, and the other presses back on the notice.

I plan to move the common setup into a private helper that returns the WelnetroPayActivity. The wait for the AlertDialog assertion goes inside the helper, so every caller starts from the same point, with the notice already on screen. I'll give the helper a short doc comment that describes that state, because its name alone doesn't say the dialog is showing.

A JUnit @Before method doesn't fit here. Other tests in the class probably start their own servers with different answers, and they don't open a UnionPay payment. A plain helper keeps the scenario opt-in for the tests that need it.

Nothing outside these two tests should need to change. The assertions after the setup stay the same, so both tests should still pass as they do now. The refactor adds no new behaviour to test.